When a parent switches to a different child profile, the pen-writing support is never told. It can stay bound to the previous child's session. Switching children should re-prepare the pen-writing login for the new child, the same way the rest of the switch refreshes the account state.

In SwitchChildrenUtil, the switch flow reaches a Main-dispatcher block wrapped in try/catch. The call that would pre-login pen writing, PenWriteSupport.instance.preLogin(SybeNorApp.getInstance()), sits there commented out. Its import is parked too, because the pen module was not yet part of the build. Now that the pen package compiles, I restore the import and the call in place. The call stays on Main, and the existing catch of Throwable still swallows any failure from the pen SDK, so a pen problem cannot break the child switch. I keep that guard rather than letting the call throw.

This belongs with the logout path in LoginUtils, which should likewise call PenWriteSupport.instance.logout2. The other parked live-room calls to LiveHelper and VideoUtils are being re-enabled alongside it, except LiveHelper.startLiveRoom, which gives way to showWatchLiveResult. A test should check that switching children calls preLogin once, on the main thread, and that an exception from it does not interrupt the switch.